The keyboard visibility check in the global layout listener uses cryptic names (`l`, `lh`) and a boolean called `visible` that is true when the keyboard is actually hidden. This inverted meaning invites bugs. The code should read clearly without changing behaviour.

The listener gets the window's visible display frame and takes its height as `r.bottom - r.top`. It compares that to `view.getHeight()`. If the view height is zero, or the frame covers more than 0.8 of the view, it sets `visible` to true. That flag really means the keyboard is not showing. The `!visible` branch then sets `browser.keyboardVisible` to true and hides `cursorView`. So a reader sees "not visible" and has to work out that it means "keyboard shown". I'm renaming the locals to `frameHeight` and `viewHeight` and the flag to `keyboardHidden`, so the condition and branch read directly.

I'm keeping the logic exactly as it is. That means the zero-height guard, the strict greater-than against 0.8, and the double division all stay. Casting only the numerator still gives floating-point division.

The same naming cleanup has already been made in the joystick runnable, where `Z`, `NEW_X` and `NEW_Y` became `speed`, `newX` and `newY`. Other files probably need a look too.

Since this is a rename, a test should confirm the same `keyboardVisible` and cursor visibility outcomes for ratios on either side of 0.8 and for a zero view height.